The dream-select test no longer gives Ann enough coins. It expects one daily sign-in and one award to leave her with 11 coins, but saving her dream choice costs 10, and she falls short. The test should fund her correctly, with an accurate comment, so it passes again.

Right now the test signs Ann in with addclock and takes a single addaward with curtype 1, then clicks btn_start_plato. It expects UserDetailsActivity to open because saving the dreams costs 10 coins. The comment says this leaves her with 11. That no longer holds: the first day's sign-in probably pays 1 coin and each award 5, so one award leaves her under 10. The related settings test now checks the exact diamond amount reported in the sign-in toast, which suggests these amounts matter.

Rather than lower the save cost or seed her balance directly, I'll add a second award of a different type, curtype 2. That gives 1 + 5 + 5 = 11 through the real endpoints. I'll rewrite the comment to spell out where the 11 comes from. A different type is probably needed because awards of the same type may not pay twice, though I should confirm that. The existing check that she reaches UserDetailsActivity is what pins the outcome down.